The two disconnection checks in Utilities, checkForDisconnection and checkIntent, each carry their own copy of the "is the sensor gone" test, the Toast wording and the closing of the screen. This duplication means a change to the message or to the lost-sensor rule has to be made twice and can drift. Both checks should share one behaviour, and what users see should stay exactly the same.

Right now checkForDisconnection reads SensorManager.sensor, null-checks it, calls isLost (which means neither isSelected nor isConnected), shows "Sensor <trimmed name> disconnected." and finishes the activity only when finishIfLost is set. checkIntent does the same null check, isLost test and Toast, but first requires the action to equal the GATT disconnected-closed string, and it always finishes. The two bodies are the same apart from where the sensor comes from and whether finishing is optional. I'll fold the null check, the lost test, the Toast and the optional finish into one private helper that takes context, activity, sensor and a finish flag. checkForDisconnection passes SensorManager.sensor and finishIfLost. checkIntent keeps its action comparison and passes true. isLost has no other reason to exist, so I'll inline its condition into the helper. I prefer this to having checkIntent call checkForDisconnection, because that method always reads the global SensorManager.sensor and checkIntent checks the sensor it is given.

Edge cases to keep: a null sensor does nothing and doesn't throw, the action comparison stays null-safe because it is called on the constant, and name is still trimmed. The public signatures don't change, so callers are unaffected, though a quick search for any other use of isLost is worth doing. Tests should pin down four things. A lost sensor gives the same Toast text in both paths. checkForDisconnection with finishIfLost false never finishes. A non-matching action does nothing. A sensor that is selected or connected gives no Toast.